The loading spinner on the book off-shelf screen wobbles or jumps once per second. Each cycle turns slightly more than a full circle, so the icon never lines up between repeats. It should spin smoothly and seamlessly, one full turn per second.

The spinner in BookOffShelfFragment is a 40dp image (converted with AppUtils.dpToPx) that rotates around its centre, with the pivot at half the size. The RotateAnimation goes from 0 to 365 degrees over 1000 ms with a LinearInterpolator and repeat count -1. When a cycle ends, the animation starts again at 0. Since 365 is 5 degrees past a full turn, each restart snaps the image back by 5 degrees. That gives a visible hitch every second, and it also means each second actually covers 365 degrees, so "one turn per second" is not quite true.

The fix is to set the end angle to exactly 360. Then 360 and 0 are the same orientation, and the restart cannot be seen. I'll keep the duration, interpolator, infinite repeat and pivot as they are, and update the comment to say 360. Adding an offset or changing the repeat mode would not help; the problem is only the wrong end angle. A test could check that the animation's end angle is a whole multiple of 360, though in practice this is mostly checked by eye.